A BanBlock placed at given coordinates in one world also fires in every other world at the same x, y, z. Right-clicking there in the nether is cancelled, counts violations and can run punishment commands. BanBlocks should only react in the world where they were placed.

The lookup in BanBlocks takes the clicked location's block x, y and z and walks the blocks list. It returns the first BanBlock whose stored location has the same three coordinates. The world is never compared. So a block registered at world 10 64 10 also matches world_nether 10 64 10. That is why bob's right-click in the nether is cancelled and adds a violation. I'll add a check that loc.getWorld() equals bloc.getWorld() to that same condition. Fixing the one lookup is simpler than keying blocks by world or comparing whole Locations with equals, which would also compare pitch and yaw. Stored locations probably always have a world, but I should confirm that nothing builds one with a null world.

For the test, I'll extend clickRunsCommandsAtNeededViolations. Before the real click, bob right-clicks world_nether 10 64 10. The test should assert "not cancelled" and that "/banblocks vio bob" reports "bob does not have any violations." After that, the first click in world must still count as 1 of 2 violations.